The trade-up tests still refer to the item slots by an unclear class name, c_2, while the menu code and the test driver now use libGDX's readable names, with item slots built as Container. The tests need to keep working with those names. Container is a general widget, though, so "every visible Container" may also catch unrelated containers on the stages. The tests should find only the trade-up item slots, so that slot counts like "3 slots" and clicks on "the first slot" still mean what they say.

TradeUpTest finds the clickable item slots with driver.actors(c_2.class), which returns every visible actor of that type on the stages in tree order. It clicks get(0) eight times to fill a contract, asserts there are exactly 3 slots, and clicks get(0) and get(1) to pick an item and put it back. SelectedItemClickListener and the other screens now build each slot as new Container(s.createWeaponView(...)) with a click listener. So the test has to import Container instead of c_2. But swapping the class literal isn't enough. Container is stock libGDX, and other parts of the UI probably use it too, which could push the count above 3 or make get(0) land on something other than a weapon slot.

So I'll add a small private helper, slots(driver), that takes driver.actors(Container.class) and keeps only containers whose first child is an ImageRowWidget. That child is probably what createWeaponView returns, so I still need to check that it is the weapon view's type. Matching on the child's type describes a slot by its contents, not by how it is wired up. Another option is to look for a SelectedItemClickListener on each container, but that is package-private, and the available-items grid likely uses a different listener. Order is kept because I walk the driver's list in order and add the matches to a new list. Visibility filtering still comes from actors(). I check children.size > 0 before calling get(0), so an empty Container can't throw.

Every use of c_2 in the test moves to slots(driver): the eight clicks that fill the contract, the count of 3, and the two single clicks. The assertions stay the same: the "8/8" and "1/8" selected-items labels, 90 being the one remaining available itemId, the "Trade up" label being absent at 1/8, and the spin-wheel size of 4. These still show that picking and unpicking move items between availableItems and selectedItems correctly.